RxRateAppManager's teardown, which unregisters the shared-preferences listener when a subscription is disposed, is built through an unclear helper, d.g.b.c.s.h_2.a. It should use RxJava's standard disposable API, like the other Rx wrappers being cleaned up, so readers and the compiler can follow it.

Today subscribe registers a per-subscription OnSharedPreferenceChangeListener on sharedPreferences. It then hands the emitter a Disposable built by d.g.b.c.s.h_2.a around a lambda that unregisters that same listener instance. The name says nothing about what it does, and it ties this class to a helper that does not belong to the RxJava API. The sibling wrappers (RxVpnManager, RxSimManager, RxTelephonyManager and the broadcast receivers) are moving to Disposables.fromAction in the same pass, so this class should match them.

I'll import io.reactivex.disposables.Disposables and wrap the same lambda with fromAction. The lambda body stays as it is: it must still unregister the exact listener reference captured at registration, or the listener would leak. fromAction runs its action only once, even if dispose is called more than once. A test should subscribe, dispose, and check that unregisterOnSharedPreferenceChangeListener is called with the listener that was registered.